The chart label spacing helpers (large, medium and small) still take the old `Core.Theme.Theme` type as their parameter. The render pass and the theme metrics scaling now work with `ThemeSheet`, so callers that hold a theme sheet cannot pass it in directly. These helpers should accept the theme sheet, so that label spacing is scaled the same way as the rest of the chart. The chart geometry insets need the same fix.

Today `getLargeSpacing`, `getMediumSpacing` and `getSmallSpacing` in ChartLabelLayout each take a `Core.Theme.Theme`. Each one passes it with its base constant (LARGE_SPACING, MEDIUM_SPACING or SMALL_SPACING) to `ThemeMetrics.scale`. The rest of the chart is moving to `Core.Theme.ThemeSheet`: ChartGeometry's `getTopInset` and `getLeftInset` are switching to it in the same way. The label helpers are left expecting the old type, and callers that hold a sheet cannot pass it without converting.

The narrowest fix is to change only the parameter type to `ThemeSheet` and leave the method bodies alone. I assume `ThemeMetrics.scale` accepts a `ThemeSheet`; this is probably the case because the geometry insets make the same call, but I still need to confirm it. I will not keep `Theme` overloads, because two entry points would let the scaling drift apart. The bodies after the scale call are not changing, so the results should only change if the scale factor a sheet reports is different from the old theme's. Every caller of these helpers has to pass a sheet now, so I will search for call sites. A test should check, for a given sheet, that each helper returns the same scaled value as a direct call to `ThemeMetrics.scale` with its constant. It should do this at scale 1 and at one larger scale.